RecordingActivity contains redundant casts of binding.taskRunningLayout and binding.parentLayout to ViewGroup when it starts the slide transitions. The compiler flags them as unnecessary, and they clutter the code. Remove the casts and the import that becomes unused, with no change in behaviour.

When the single running task has status 1, the activity plays a bottom Slide transition lasting 500 ms on binding.taskRunningLayout. Otherwise it plays the same transition on binding.parentLayout. Both calls to TransitionManager.beginDelayedTransition cast the layout with "as ViewGroup". The casts compile cleanly, so the generated binding fields are probably already typed as ViewGroup subclasses. That makes the casts no-ops, and Kotlin reports them as "no cast needed". Their only effect is to keep the android.view.ViewGroup import alive.

I'll pass the binding fields straight to beginDelayedTransition and delete the ViewGroup import, since nothing else in the file appears to use it. A build will confirm that. The branch condition, the Slide gravity and the duration all stay as they are, so runtime behaviour doesn't change. If the project compiles without the casts, the types were already correct. No new test is needed, because the transitions behave exactly as before.